In dealer demand history, after I search for a dealer name and tap "load more", the next page ignores my search and brings in rows for other names. Paging should keep the same search the user ran, so further pages only add matching rows. Also, after one search hides the load-more row, a later search with a full page should show that row again at normal size.

Right now btnSearchClicked passes the text of etSearch straight into fetchDealerDemandHistoryData for page "1". toLoadMore increments page and calls the same fetch with an empty string where the name goes, so page 2 and later are unfiltered. I can't just re-read etSearch in toLoadMore, because the field is emptied once rows arrive. So I'll keep the searched name in a fragment field. I set it when the search button is pressed and reset it in onViewCreated alongside page = 1. toLoadMore then sends that stored value. A fresh search with an empty box also clears the stored name, which keeps paging consistent with what was last searched.

The footer problem is separate and sits in the adapters. When the last page isn't full, the load-more row is set GONE and, at least in some adapters, collapsed with zero-size layout params. A recycled holder keeps those params even after it is set VISIBLE again. So each adapter that toggles the footer needs to restore MATCH_PARENT/WRAP_CONTENT params when it shows it: the demand history, stock history, dealers and seed availability adapters. The test should run a search that hides load more, add rows so a second search returns 11 items, and check that the last row has non-zero height. It should then tap load more, wait for 12 items, and assert that no unrelated names appear.